EmailConfirmationFragment starts its two view-lifecycle collectors by hand-building coroutine launches in Java, passing nulls, a magic flags value and collector objects with an extra null argument. Starting the state and event collection should be a single readable call each, with the same per-view scoping.

Right now onViewCreated calls Coroutines.launch twice on LifecycleScopes.getLifecycleScope(getViewLifecycleOwner()), passing null, null, a freshly constructed LifecycleCollector or EventCollector (each given the fragment and a null), and the constant 3. That is the raw shape of a Kotlin launch call seen from Java. It is hard to read and easy to get wrong. The collectors clearly belong to the Kotlin side, so the natural fix is to do the launching in Kotlin. I'll add a small Kotlin file exposed to Java as EmailConfirmationFragmentJoins, with collectState and collectEvents. Each one launches on fragment.viewLifecycleOwner.lifecycleScope and invokes the collector, returning the Job. I'll also add a model accessor that casts viewModel.value, since the Java field holds a lazy.

The scoping must not change. Both jobs still belong to the view lifecycle, so they end with the view and relaunch for each new one, which keeps the existing comment true. The Kotlin side calls the collector constructors with only the fragment, so LifecycleCollector and EventCollector can stay as they are. A test should check that recreating the view starts fresh collection, and that a confirmed e-mail event still navigates back to log-in.